On the statistics/SMS screens, tapping the Custom filter button opens the date-range dialog, but the button does not turn into the selected filter. The previously chosen filter, for example Week, stays highlighted while the list actually shows the custom range. This holds after a valid range and after an inverted one. The custom button should be highlighted whenever it is used, on every tab, so the visible filter matches what is shown.

In each fragment the custom button's click listener only opens the date dialog. In AllSmsFragment that is showCustomRangeDialog. InboxFragment calls showDateRangeDialog, and InboxFragment3 calls showDatePicker. A comment in AllSmsFragment even says the highlighting lives elsewhere, in customButtonClick. That method resets the other buttons to blue_button and highlights the custom one before opening the dialog, but nothing calls it from the listener. So the custom button never looks selected. I'll point all three listeners at customButtonClick(v) and fix the AllSmsFragment javadoc to say it is the listener. I'm not writing a separate highlight call next to each dialog call. Reusing the existing method keeps the styling in one place. I still need to confirm that each fragment's customButtonClick opens the same dialog its listener used to open.

In the test, I click Week first so there is a competing highlight. Then I apply a custom range and check that Custom has black text on a yellow_button background and Week has white text. An inverted range still counts as selecting Custom. It should show the select_valid_dates message with an empty list, and the highlight should still be on Custom. I'll loop the inverted case over tabs 2 and 1 so more than one fragment is covered.